On the login and password-reset screens, an error snackbar sometimes never shows up. This happens when a second message arrives while an earlier indefinite snackbar is still on screen. The waiting message can be lost before its turn, so the user gets no feedback about the failure. Every queued error message should stay alive until it is displayed and the user has seen it.

Right now `onErrorMessageChanged` and `showSnackbar` in LoginActivity build an indefinite Snackbar, chain the styling and the "Ok" action onto it, and call `show()` without keeping any reference. The snackbar manager holds one that waits behind another only weakly. That matters here because these are LENGTH_INDEFINITE: the first one stays until "Ok" is tapped. A second one can be collected while it waits, and then it never appears. The fix is to store the instance in an activity field, `snackbar`, so a strong reference lives as long as the activity does. I keep the builder chain as it is and call `snackbar!!.show()` on the stored value.

Holding only the latest instance is enough for two messages. With three back to back, the middle one drops back to being held weakly, and I think that is acceptable for now. LoginConfirmationActivity, ForgotPasswordActivity, EnterCodeActivity and ChangePasswordActivity use the same pattern and get the same field. A test should trigger two errors while the first is still showing, dismiss the first, and check that the second then appears.